The starline timings request, like our other form requests, sits on an unclearly named base class with an unclearly named parameter method. It should use the networking library's standard string request and parameter hook, so its form fields are sent and the code is readable.

StarlineTimingsRequest extends k1.i_2 and overrides j() to build a raw HashMap. It reads the session from the "cuevasoft" preferences on every call, so the value is null when none is stored, and it probably also adds the market taken from the activity. It is unclear whether k1.i_2 ever calls j() when it builds the body, so relying on it is fragile. Extending Volley's StringRequest and overriding getParams() uses the hook Volley itself calls for POST bodies. Renaming j() while keeping k1.i_2 would still leave that question open.

The same swap applies to the sibling handlers, including SignupRequest, OddEvenBetRequest, NoticeRequest and SessionRequest, and I will keep each map's contents as they are. The constructors pass method 1 plus a listener and an error listener, so those listener types need a look to confirm they match what StringRequest expects. The null session also needs checking, because Volley's parameter encoding may reject null values. A test should pin that getParams() returns the session and market entries for a stored session, and should record what happens when no session is stored.